Pinch zoom in both the board and interpretation 3D views works backwards: bringing the fingers together moves the camera closer, against the usual gesture. Spreading should zoom in by a predictable amount. Also, the interpretation grid stays on after leaving the screen; it should reset instead.

The existing interpretation test pinches from 300 to 200 px and expects the camera distance to drop, so the current handler moves closer when the fingers come together. I want the opposite: a spread from 200 to 300 should zoom in. I also want the result pinned to an exact value rather than just "smaller". The numbers I'm aiming for are 0.75 of the distance for a 100 px spread and 0.9 for 40 px on the board view. These fit a change that probably scales linearly with the pixel difference. A ratio of spans would give about 0.67 and 0.87 instead, so I'll base it on the difference. Both views need the same handler behaviour, checked to within 1e-2.

For the grid, pressing action_show_grid cycles mGridPattern, and nothing resets it when the activity stops. Leaving the screen should hide the grid and put the cycle back to its start. After onStop, the next press then lands on InterpGrid.GRID_PATTERN_HORIZONTAL. The test should press once, stop, press again, and check that pattern.